Several wallpaper tests build the same scene by hand. Each one starts from a still scene on a 180 by 320 phone, hides it, turns on one sprite strip's seek bar in the preferences with a chosen count, and shows the scene again. This six-line setup is copied into each test, so the tests are hard to read and easy to get subtly wrong. Each test should state its scene in one line, naming just the strip and how many sprites it wants.

Right now aTapNextToASpritePushesItAwayAndThePushDiesDown and aFishGroupTurnsTogetherWhenOneFishTurns both call Phone.stillScene, build a Phone(180, 320), and look up the strip index with index(token). Each then calls show(false), writes seekBarEnabled and seekBar for that index into Phone.prefs() and commits, and calls show(true). The only differences between them are the token ("_bubble_" or "_fish_") and the count (1 or 2). I'll pull this into a private static helper in the test class that takes the token and the count and returns the shown phone.

A fixture object or a setup method won't do, because each test needs a different strip and count. A plain static builder that sits next to index and count matches the style already used in this class. The order inside stays the same: the prefs are written while the scene is hidden, then the scene is shown again, so each test sees exactly the sprites it saw before. The helper probably leaves the other strips at whatever stillScene sets; I'll check that stillScene still does the resetting. The tests keep their own assertions, so these two tests are the check. They should pass unchanged and still find sprite 0, and for fish sprite 1, under the named strip.